The low-voltage step screen has no toolbar. Its fragment has no way to reach the cancel and save controls through the binding, so it cannot hook up back or save handling. The screen should expose those two controls the same way the other toolbar-less step screens will.

Today FragmentLowVoltageBinding only keeps the views passed into its constructor: the image view, the two LineSeekBars and the two text views. The layout's cancel and save controls are never captured. On a step screen without a toolbar, those two controls are the only way out. The fragment has nothing to attach click listeners to unless it looks the ids up itself. I want the binding to hold them as public final fields, backButton and saveButton, resolved in the constructor with root.findViewById on R.id.txt_cancel and R.id.txt_save.

I am not widening the constructor signature. Every caller would have to change, and the other step bindings (over-current, edit function, select icon, back-light color) are getting the same pair of fields the same way, so the fragments can be wired uniformly. I type them as plain View because that is all click wiring needs.

The edge case is a layout variant that lacks either id. In that case findViewById returns null, so the fragment should probably null-check before setting listeners. Whether the low-voltage layout actually contains both ids still needs a look. A test should inflate the layout, assert both fields are non-null, and check that a click on each reaches the fragment's cancel and save handling.